The SMTP server profile dialog is hard to follow because many names say the wrong thing. The reference to the owning application window is called `context`, which gives chains like `context.context.showMessage`. The flag `saveComplete` really tracks whether the form holds a new profile rather than an existing one. The shared SMTP profile map is called `otherProfiles`. The Close button is `canceBtn`, and there are vague names such as `comboBox`, `axis`, `temp` and `v`. I want names that match what each thing does, with no change in behaviour, so that later fixes to this dialog are less error-prone.

The panel keeps the application window in a field named `context`, filled in through `setContext`. Every status message therefore goes through `context.context.showMessage`. The same doubled chain appears in every listener: save, delete, new, cancel and tree click. Reading it, you cannot tell which object is the frame and which is the message sink. I'm renaming the field to `mainFrame` and the setter to `setMainFrame`, which turns the chain into `mainFrame.context`. `SmtpProfileActionListener` passes `this.window.frame`, so its call changes along with the setter. So do every `panel.context.context` reference in `SaveProfileListener` and the other listeners. Otherwise the build breaks.

The flag `saveComplete` is the most misleading name. It is set to true in three places: after a successful save, when New is clicked, and after a delete. The tree listener sets it to false on every click in the tree, before it checks which node is selected. So it actually tells the code whether the form describes a new profile or one that was loaded. The name `newProfile` says that. Only the name changes; all four assignments keep their values.

The static map `BackupConfigHelper.otherProfiles` maps display names to config names for SMTP profiles. I'm renaming it to `smtpProfiles`. That touches the panel's save and delete paths, `SmtpDeleteListener`, `ProfileStore.getSmtpConfig`'s lookup, and the email-profile check in `Commander`. `ProfileStore` already reads the map without a cast, so the map is probably already typed with String values. That makes the `(String)` casts in the panel redundant, and I'll drop them. Any other users of the old field name in the helper still need a search before I rename it.

Inside the panel I'm also making smaller local cleanups:
- The status combo becomes `statusComboBox`, so it is not confused with `sslComboBox`.
- The Close button becomes `closeBtn`, to match its label. It keeps `SmtpCancelListener`, since renaming that class isn't needed here.
- `axis` becomes `labelConstraints`, and `a_profile_details_panel` becomes `serverDetailsPanel`.
- In the save code, `XMLFile` becomes `configFile`.
- In `refreshTree`, `v` becomes `profileNames`.
- In the validators, `temp` becomes `emailList` or `email`, and `check` becomes `emails`.

`buildConfigPanel` also creates both `GridBagConstraints` objects twice. I'll remove the second creation, since the first objects are untouched before it.

A few one-use locals get inlined: the look-and-feel class name, the message strings, and the temporary root `Element`. In `loadProfile`, the empty Hashtable that was immediately overwritten goes away. `results` becomes a raw `Hashtable` assigned straight from `getSmtpConfig`. The explicit casts on the text-field values stay. The casts on the Status and Secure values can go, because `setSelectedItem` takes any object. I'm not changing the XML layout, the attribute names written, the default combo selections, the validation regex, or any message text. The error and success messages stay word for word.

Since nothing should behave differently, the main check is that the whole project compiles with no reference left to the old names. The compiler will catch field and method names, but string lookups will not, so that needs care. A test should pin down a few points:
- Saving a new profile writes a `SMTPServerConfig` element whose `Name` comes from the profile map and whose `Status` matches the status combo.
- Loading a profile sets both combos from the stored values.
- Clicking a tree node clears the new-profile flag.
- New, save and delete each set that flag.
- The email-list validator still accepts comma-separated addresses and rejects a list with any bad entry.